The cached trust material for outgoing connections can end up stale. When the trust store file changes, the code records the new modification time before the new material has been loaded. If that load fails, or another thread checks at the wrong moment, the file counts as already loaded and the old material keeps being used. The timestamp should only reflect material that was actually built.

Both refresh paths in ConnectionUtils share the same pattern. They compare the JSSE file's modification time with timeStampOld. When it differs, they first assign timeStampOld from a fresh fileTrustMaterial.lastModified() call and only then construct a new TrustMaterial. That order causes two problems. If the TrustMaterial constructor fails, timeStampOld already matches the file, so later checks see no change and never retry, leaving the previous trustMaterial in place. A concurrent caller can also see the updated timestamp while trustMaterial still holds the old object. There is a smaller issue too: calling lastModified() again can return a different value from the timeStampNew that the comparison used.

My fix is to build trustMaterial first and then set timeStampOld to timeStampNew, the value the decision was based on. I will mark both static fields volatile so the writes become visible across threads in that order. I am not adding a lock, because rebuilding the material twice on a race is harmless. A test should simulate a failed load and confirm that the next call tries again. It should also confirm that after a successful load the timestamp equals the value that was compared.